The delayed keyboard helpers on EditText do the opposite of their names. Calling showKeyboardDelayed hides the soft keyboard, and hideKeyboardDelayed shows it. Screens that schedule the keyboard after focusing an input therefore get the wrong result. Each helper should do what its name says.

Right now showKeyboardDelayed posts a Runnable that calls KeyboardListener.hideKeyboard, and hideKeyboardDelayed posts one that calls KeyboardListener.showKeyboard. The bodies are simply swapped. The signatures are correct: an optional delay defaulting to 0L for show and a required delay for hide. The postDelayed scheduling is also correct, and both helpers still return the Runnable so callers can cancel it. focusEditText already calls KeyboardListener.showKeyboard directly, which confirms that showKeyboard is the intended call for showing. The fix is to swap the two calls back. I don't want to rename the functions instead, because their names describe what callers expect.

Any caller that worked around the inversion by calling the opposite helper would now break. I need to search for uses of both functions and check each one. A test should focus an EditText, call showKeyboardDelayed with a small delay, advance the looper, and assert the keyboard is shown. The same check in reverse covers hideKeyboardDelayed.